Callbacks and flow operators across the package return a local `Unit2.INSTANCE` as their "no result" value, not Kotlin's own unit. Anything that expects `kotlin.Unit`, such as Kotlin callers, coroutine machinery or identity checks against `Unit.INSTANCE`, gets an unrelated object back. These return values should be the real Kotlin `Unit` everywhere, so that the code works with the Kotlin runtime as that runtime expects.

In `ContextFlowOperator`, each suspending path calls into a collector. It returns the result straight away when that result equals the suspended marker (`suspended` or `CoroutineSingletons.COROUTINE_SUSPENDED`), and otherwise returns `Unit2.INSTANCE`. Because the coroutine code already imports `kotlin.coroutines.intrinsics.CoroutineSingletons` and `Continuation`, it clearly runs under Kotlin's coroutine contract, and there a completed call is expected to yield `kotlin.Unit`. Returning a look-alike singleton probably breaks any caller that compares against `Unit.INSTANCE` or casts the result. I replace each completion return with `Unit.INSTANCE` and import `kotlin.Unit`. The suspended-marker checks and the capacity -3 / KEY branching stay untouched.

The same pattern runs through the lambda and action classes (`ComposeLambdaImpl`, `RenderAction`, `CallAction`, `StateSyncTask` and others), and they need the same swap. The locals currently typed `Unit2` become `Unit`, so each file gets the import. Some of those locals keep names like `unit2`. That is only cosmetic. Further usages probably remain elsewhere and still need a sweep, and once none are left I should check whether `Unit2` can go away. A test should pin down that a non-suspending call returns an object identical to `kotlin.Unit.INSTANCE`, and that a suspended result is still passed through unchanged.